When several stored orders are resent together and the payment result comes back, the game hears about it only once, under the single id in the callback. The other orders are silently dropped from storage. The game should receive one result for every stored order, each under that order's own id, so it can settle each purchase.

StoredOrderCallback wraps the game's PaymentCallback for a resend of the stored orders. On success, failure or abort it calls removeOrders() and then forwards the result once with whatever orderId the channel passed in. On pending it forwards once and keeps the orders. If storedOrderIds holds several ids that went out in one pay request, only one id reaches the game. The rest are removed from storage without any report. To fix it, I loop over storedOrderIds in each of the four methods and forward the same outcome under each id. Failures keep the errorCode and gspExtra. I ignore the incoming orderId, because it stands for the batch as a whole, not for each order. Pending still leaves the orders stored.

One edge case: removeOrders() runs before the loop. I should check that it doesn't clear the storedOrderIds collection itself. If it did, the loop would report nothing. The renamed test name, ending in ReportingEachId, says what it should pin down. After an unreachable pay followed by a later init resend, the game should get one callback per stored order, each carrying that order's id.